The device-info helpers in DeviceInfo for IMSI, IMEI and SIM serial number carry a trailing "2" in their names, which is unclear and doesn't match the underlying TelephonyManager calls. Callers should be able to use plain, matching names so the API reads naturally.

Right now DeviceInfo exposes getSubscriberId2, getDeviceId2 and getSimSerialNumber2. Each one gets the TelephonyManager from the context and returns getSubscriberId, getDeviceId or getSimSerialNumber. The "2" suffix adds no meaning, and it suggests a first variant that isn't clear to me. I want the method names to match the TelephonyManager methods they wrap. The bodies stay the same: same system service lookup, same return value, including null.

This is a pure rename, so I don't keep deprecated aliases. I update every caller instead. InitRequest calls all three, in getImei, getImsi and getIccid. Its empty-string and null checks stay as they are. Other callers across the project still need a search, because anything missed will fail to compile. Since behaviour doesn't change, a test only needs to confirm that each renamed method returns what the matching TelephonyManager call returns, and that the project builds.